The store fragment, Tienda, is cluttered with casts that do nothing. Values that are already JSONObject get cast to JSONObject again before being passed to the slot loaders or added to the filtered equipment and limited-offer arrays. The IDE and lint flag these casts, and the same pattern turns up in other fragments and helpers. We want these redundant casts gone so the code reads cleanly and the warnings stop drowning out real ones. Behaviour must not change at all: filtering, ordering and the two-per-row layout should stay exactly as they are.

In Tienda, the general, equipment and limited loaders each fetch items with Data.getInstance(...).getJSONObject(i).toJSONObject(), then cast the result to JSONObject before passing it to loadDatosHuecoGeneral, loadDatosHuecoEquipamientos or loadDatosHuecoLimited. The filtering loops store that result in a local declared as JSONObject j, and then cast j to JSONObject again before calling put on eq or limited. The compiler already knows the static type in every one of these spots, so the casts add nothing at runtime. They do add noise and lint warnings.

The cause is plain: the casts were written defensively, probably when the return type of toJSONObject was unclear or different, and nobody removed them afterwards. I'm confident j is a JSONObject because its declaration says so. For the toJSONObject() calls, I'm reasoning from the fact that the value is assigned straight into a JSONObject local with no cast in the same loop. If that method returned something wider, that assignment would not compile. So dropping the cast at the call sites is type-neutral.

I only remove the casts. I'm not touching Data or adding helpers, and I'm leaving the pos and tipo_limited logic alone. The rules stay as they are. Position 0 keeps every equipment item, and any other value keeps only items whose "posicion" matches. tipo_limited 1 goes to the general list only. tipo_limited 2 goes to the equipment list only, filtered by position unless pos is 0. Element order and the filaNueva pairing, where the right slot is GONE or INVISIBLE on a new row, are all untouched.

One edge case is overload resolution. JSONArray.put has several overloads, and a cast can sometimes pick which one gets called. Here the argument is already statically JSONObject, so put(Object) is chosen either way. The same holds for the loader methods, which take a JSONObject parameter. The same cleanup goes on elsewhere in other classes. There, View casts on findViewById results are dropped, along with Integer and Map.Entry casts on iterators that are already typed. Those follow the same reasoning and should get the same quick check that the static type really matches.

There is no new behaviour to test, so the useful checks are that the project compiles without new warnings and that the store looks the same as before. A regression check could load known general, equipment and limited JSON arrays with pos set to 0 and to a specific position. It would assert the same slot count, slot order and right-slot visibility on the last odd row as before the cleanup.